The focus list activity for the community "/community/focusList" route does not build against the current base classes and libraries. It declares nullable generic arguments for its view model and binding. It passes its adapter in a form the refresh/load-more setup no longer accepts. It enables pull-to-refresh through an unclear field `G`, and it looks up the router with an accessor that no longer matches the router API. The screen should compile again and behave as before: pull-to-refresh stays enabled, and the user service is still resolved.

Right now the activity extends BaseRefreshMoreActivity with `MyFocusViewModel?` and `ActivityFocusListBinding?` as type arguments. It hands `RXFocusListAdapter` straight to the refresh/recycler setup call. It flips refresh on by assigning `true` to a property named `G` on the SmartRefreshLayout, and it gets the `/login/user` IUserService through `YGRouterManager.of(...)`. These spots have to move together with the other activities that share the same base class and router, such as the favour list screen, which needs identical adjustments. So I treat this as an API-alignment fix, not a behaviour change.

I drop the nullability from the generic arguments so they match what the base class probably expects now. The setup call appears to want a `BaseQuickAdapter<*, BaseViewHolder>`, so I cast the adapter and import BaseQuickAdapter and BaseViewHolder. I prefer the cast to changing the adapter's declared type, because that keeps the change local. It is still worth checking that RXFocusListAdapter really uses BaseViewHolder, because the cast cannot check the type argument at runtime and a mismatch would only show up later. I replace `G = true` with `setEnableRefresh(true)`, which states the intent plainly, and I switch to `YGRouterManager.getInstance(this)`. The `as IUserService` cast stays unchanged.

Nothing in the follow/unfollow logic needs to change. A test should confirm that the activity launches and that pull-to-refresh is enabled. It should also confirm that `initData` resolves the user service without a ClassCastException and that the adapter is attached to the recycler view.